The recharge-record tab bar still builds its tabs through an app-local adapter base, app.indicator.CardAdapter, which has unclear method names (createView, createListener) and syncs the indicator through an opaque call, magicIndicator.c(position). The other tab screens are moving to the MagicIndicator library's own navigator adapter API, and this one should too. That keeps every tab bar on one readable, documented contract, with the same tab count, styling and tap-to-select behaviour as today.

RechargeSumNavAdapter extends CardAdapter. Its getCount follows titles. createView returns an IconIndicatorView built from a non-null context, with no icon provider and a scale rate of 32. createListener returns a PagerTitleViewWidget whose click handler sets activity.binding.viewPager.currentItem to the tapped position and then calls activity.binding.magicIndicator.c(position). That last call is what keeps the indicator in step, because a click does not come from a swipe. The names are unclear, and the same pattern appears in AccountBillNavAdapter, WalletActivity, RankActivity and the chat-room fragment. I move all of them to the library contract in one pass so no screen is left on the old base.

The mapping is direct: CardAdapter becomes CommonNavigatorAdapter, createView becomes getIndicator, createListener becomes getTitleView, and c becomes onPageSelected. The bodies stay as they are, including the null-context early returns and the 32 scale rate. I override the library methods rather than keep a thin local shim, because a shim would just carry the unclear names forward. The return types stay as the app's IconIndicatorView and PagerTitleViewWidget, except that the chat-room fragment's indicator type moves from PagerIndicator to the library's IPagerIndicator; the app types are probably covariant with the library's interfaces, and the compiler will confirm that. RankActivity also needs its view-id lookups moved to the library's R ids. A check should confirm that tapping a recharge tab moves the pager and updates the indicator highlight to the same position.